When the requirement or bug-tracking database setup fails, or bug tracking is set to "None", the code records this by clearing flags named for the status bar and toolbar. The window title also shows the user's profile through a field named for a language code. These names mislead anyone reading the code. The names should say what they actually track.

Today, when the requirement database setup fails in the startup chain, the code sets AppSettings.showStatusBar to false and moves on to checkBugTrackingSettings. A bug-tracking failure, or a "None" selection compared with equalsIgnoreCase, sets AppSettings.showToolbar to false. Elsewhere these flags decide whether requirement trees and defect rows are loaded at all. They have nothing to do with UI chrome. The frame title appends AppSettings.currentLanguageCode in parentheses, but the login screen fills that field from getUserProfile, so it actually holds a profile. I plan to rename them to requirementsEnabled, bugTrackingEnabled and currentUserProfile. I prefer renaming over adding parallel fields because a second flag for the same state would drift out of sync.

Behaviour should stay identical: same assignments, same conditions, same title layout. The rename has to reach every reader and writer of these fields. That includes the login screen, the estimate calculator, the agent launcher and the tree builders, some of which go through AppContext, so I still need to check how AppContext relates to AppSettings. Some comments that mention the status bar or toolbar hidden case probably need rewording too. A test should confirm that a failed requirement connection clears requirementsEnabled, that "None" in any letter case clears bugTrackingEnabled, and that the title ends with the profile.